In MainActivity.refreshUserInfo, the user-info request is stored in a variable named req2, even though the method makes only one request. The suffix is confusing. The same happens in SplashActivity.get. It should be renamed to something plain, so the code reads cleanly and matches across both activities.

Right now refreshUserInfo builds one GsonRequest<UserArrayResult> against Constants.USER_API with "&uuid=" and PreferenceUtils.getUUID() appended. It stores that request in a local called req2 and passes it to requestQueue.add. No first request exists anywhere in the method, so the "2" tells a reader nothing and probably makes them look for a sibling that isn't there. SplashActivity.get has the same pattern, with the same req2 name around the same kind of request. I'll rename both locals to req so the two call sites read alike.

This is a pure rename of a method-local variable. The URL, listeners, result class and queueing stay exactly as they are. The only thing to check is that no other identifier named req is already in scope in either method, so the rename doesn't shadow or clash. A compile is enough to confirm that. No behaviour changes, so there's nothing new for a test to pin down beyond the existing request flow still working.